The subscription result handler still depends on the project's own wrapper layers: a custom response listener, custom activity-result types, a remote-config wrapper, an unclear `j$.util` Base64/array helper package and the old preference method names on `MyApplication`. Those layers are being retired, and `MyApplication` now exposes a different preference API, so this class no longer builds against the rest of the app. It should work directly with Volley, AndroidX activity results, Firebase Remote Config and the standard Java utilities. The payment return, plan titles, referral and coupon behaviour must stay exactly as they are now.

Right now `SubscriptionResultHandler` implements `network.ResponseListener` and `result.ActivityResultListener`. In `onActivityResult` it casts the incoming object to `result.ActivityResult` and reads its `resultCode` and `data` fields directly. Only an OK result with non-null data goes further. On that path it clears `activity.isSelectionLocked`, stores `false` under "other_payment" and calls `createSubscriptionOrder()`. Elsewhere it reads "My_Lang" to choose the Hindi or default plan title. It also reads the referral flags and the referral code from preferences, and pulls the placeholder text and the encoded coupon list from `RemoteConfig2`. It filters that list through `DesugarArrays.stream` and decodes a matching coupon parameter with `j$.util.Base64`.

The problem is that those dependencies are disappearing. The sibling classes that change with this one, `ResponseDispatcher` and `WebviewDoubtChatCallback`, are moving to `com.android.volley.Response.Listener` and `androidx.activity.result.ActivityResultCallback`. `MyApplication` now offers `saveData`, `getString2`, `getPreservedBoolean`, `getPreservedStringValue` and `removePreservedValue` in place of the old preference methods. So I need to put this handler on the same footing. Otherwise it is the one class still referring to wrappers that no longer exist.

I'll match what the sibling classes do rather than write a small adapter that keeps the old interface names alive. An adapter would only preserve the indirection we are trying to remove, and the other callbacks would disagree with this one. So the class implements `Response.Listener` and `ActivityResultCallback`. The result becomes the AndroidX `ActivityResult`, which exposes `getResultCode()` and `getData()` rather than public fields. I'll write its fully qualified name so nothing else in the file can shadow it. Remote config calls go to `FirebaseRemoteConfig.getInstance().getString(...)` with the same keys: "subscription_activity_coupon_code_placeholder_text" and "encoded_coupon_codes_for_free_subscription". The Base64 decoder and array streaming come from `java.util`. `ViewInflater` moves to the `util` package.

The behaviour has to stay the same, so I'll keep every condition as it is. The OK-and-non-null-data check must still be written with the getters. The lock must still be cleared before the order is re-created, because the order response checks `isSelectionLocked` to choose the payment gateway over the QR screen. "My_Lang" must still be compared with `equals("hi")` and nothing looser. "referral_redirected_pending" is removed only when it was set. A coupon parameter that is not valid Base64 still makes the decoder throw, just as before. One thing needs a look: the filter chain ends in `Stream.toList()`, and I'm not sure the app's minimum SDK and build setup provide that on plain `java.util` streams. If they don't, it probably needs a collector instead.

Outside this file, `MyApplication` has to provide the new method names with the same semantics as the old ones. That is the same keys and the same default when a key is absent, because an empty-string default versus null changes whether `getString2("My_Lang").equals("hi")` can throw. The activity-result launcher that registers this handler must pass it where AndroidX expects an `ActivityResultCallback`. The Volley request that uses it as a listener must accept it too. I'd also check that `CouponCodeFilter` still satisfies the `filter` predicate type.

A test should cover four things. First, an OK result with data clears the lock, saves `false` for "other_payment" and triggers order creation, while a cancelled result or one with null data changes nothing. Second, the plan title is Hindi only when "My_Lang" is exactly "hi". Third, when "referral_detected" is set, the coupon code comes from "referral_code" and the override is the remote placeholder text. Fourth, a coupon parameter that passes the remote list is decoded from Base64 into `couponCode`, while a non-matching one is used as-is for both the code and the override.